Intent extra keys such as "nutrition_score" and the resource URLs are written out as raw string literals in each activity that sends or reads them. A typo on either side would quietly give a default score or a wrong link. Keys and links should each be defined once and shared, so the sending and receiving screens cannot drift apart.

Right now NutritionResultActivity reads its score with intent.getIntExtra("nutrition_score", 0). NutritionActivity writes the same key as its own literal. If the two ever differ, the result screen just shows the 0 default and nothing flags it. The MNA PDF link is also hardcoded in the click handler that builds the ACTION_VIEW intent. The same pattern shows up across the PHQ-2, PHQ-9, AD8, Mini-Cog and advance-care-planning screens, and in WebViewActivity's "url" extra.

I am moving every key and URL into the shared Constant object and referencing it from both ends. I prefer that over per-activity companion constants because WebViewActivity's "url" key is shared by many callers. The values have to stay byte-identical so behaviour does not change. Any other caller of these keys, including the remaining files, still needs checking to make sure none keeps a stray literal. A test should confirm a score put in by NutritionActivity is read back unchanged.